The countdown confirmation dialog should take its confirm action as a plain function instead of a ShowStrictVpnDialogAction, so any caller can hand it a lambda. It should also stop depending on the project's own color-compat helper for colors and use AndroidX instead.

Today CountdownDialog's constructor types onConfirm as ShowStrictVpnDialogAction?. Yet it immediately assigns that value to a property declared as (() -> Unit)?. That only compiles if ShowStrictVpnDialogAction is itself a function type, so the declared parameter type is at best redundant and at worst a mismatch. Typing the parameter as (() -> Unit)? lines it up with the property and lets callers pass lambdas directly. The ShowStrictVpnDialogAction import may then be unused, which still needs a check.

The class also imports compat.ColorCompat. Several other dialogs and listeners are switching to androidx.core.content.ContextCompat aliased as ColorCompat. Doing the same here keeps the existing ColorCompat call sites unchanged, provided they use methods ContextCompat actually has, such as getColor(context, id), and that is worth confirming. Callers constructing CountdownDialog need a look to confirm what they pass still fits (() -> Unit)?. A test should check that onConfirm runs only after the countdown enables the buttons.